The merchant product search screen still calls the old names on the adapter, the user manager and the list-click callbacks. Those base list classes and helpers now use renamed APIs, so the screen no longer compiles and no longer overrides the click hooks. It needs to build and behave as before: tapping an item opens product detail, tapping follow toggles follow if logged in, otherwise login opens.

Today this activity refreshes the list with getAdapter().notifyDataChanged() after a follow toggle. It checks login with getUserManager().isLogin() and overrides onItemChildClick and onListItemClick from BaseListActivity. The shared list base, the adapter and the user manager have moved to new names: notifyDataSetChanged, isLoggedIn, onChildClick and onItemClick. SoldOutActivity and MerchantSearchActivity are being brought in line the same way. Here the @Override annotations would fail outright. Without them, the old methods would silently never be called, and taps would do nothing. So I rename rather than add shims that keep the old names alive.

The behaviour stays identical. A tap on the follow child calls toggleFollow only when logged in, and otherwise takes the else path to login. A tap on the item opens product detail by id. I should look for any other subclasses or callers still using the old names. A quick check, by hand or in a test, should confirm three things: an item tap still reaches onItemClick, the follow button reaches onChildClick, and the list redraws after the follow state flips.